In the test host, every startService call builds a brand-new service instance, creates it and runs onStartCommand with start id 1. A real device does something different. If the service is already running and has not stopped itself, a second start reaches the same instance with a new intent and a higher start id, and onCreate is not run again. Tests of services that queue work, or that call stopSelf with a start id, therefore see the wrong behaviour. Repeated starts should reuse the live service and hand out increasing start ids.

Right now startService resolves the class from the intent's component and calls Robolectric.buildService(cls, intent).create().startCommand(0, 1) every time. Each start throws the previous instance away, so any state a service keeps between commands is lost. The start id is also always 1, which means stopSelf(startId) logic can never tell an older command from a newer one.

My plan is to keep, on the Host, a map from service class to its ServiceController and a second map from class to the last start id handed out. When a start comes in, I look up the controller for the class. If one exists and the shadow says it has not stopped itself (isStoppedBySelf), I bump the id with merge, set the new intent with withIntent, and call startCommand(0, id) on that same controller. Otherwise I build, create and start a fresh one with id 1 and store both entries. A second start after stopSelf then gets a new instance and its ids begin again at 1, which matches a restart on a device. I am keying by class and not by intent because a service is a singleton per component. The note text and the catch path stay as they are. Services stopped from outside through stopService are not tracked here, so that case probably needs a look.

A test should start the same service twice and check three things: onCreate runs once, the second onStartCommand receives the second intent with start id 2, and a start after stopSelf creates a new instance with id 1 again.